On the store application form, after tapping the button that gets a verification code, its "请稍后…s" label shows the wrong number: it seems to climb from zero instead of telling the user how many seconds are left before they can request another code. It should count down.

The label is set in ApplyStoreInfoActivity from the countdown value `it`. The text branch formats "请稍后" + (60 - it) + "s", and the voice branch does the same with "回拨中". The countdown source probably already emits the seconds remaining, so subtracting from 60 turns that into elapsed time, and the label counts up. I still need to check what the timer emits to be sure. I'll use `it` directly in both branches rather than change the timer, because other callers may rely on it. The voice branch has the same bug, so leaving it would be inconsistent.

For the test, in BusinessJobsTest after tapping getCodeTv and seeing a code in the store, I'll read the button text, strip the "请稍后" prefix and the "s" suffix, and parse an integer. The parse returns null until the countdown has started, so I'll wait until it succeeds. The first value should be above 50. After idling for 500 ms the value should be smaller, which shows it counts down and does not start near zero. The assert message should carry both values so a failure is easy to read.